The media browser service talks to its media session implementation through a type called `l_2` and single-letter fields like `a`, `c`, `d`, `e`, `f` and `g`. Nobody reading `onCreate`, the metadata and playback-state update, or `onDestroy` can tell which field is the framework session, the token, the lock or the callback list. The tests have the same problem. I want the service and its tests to refer to the session implementation by a descriptive type and descriptive member names, with no change in behaviour. That makes the session lifecycle code reviewable and safer to edit.

Today the service casts `session.e` to `android.support.v4.media.session.l_2` in four places. In `onCreate` it calls `impl.c(callback, new Handler())`, activates `impl.a`, and reads the token from the field `impl.c`, so the method `c` and the field `c` share a name. The status update writes metadata into `impl.g`, pushes it to the framework session `impl.a`, and stores the playback state in `stateImpl.f`. It then broadcasts to the `RemoteCallbackList` in `stateImpl.e` while holding `stateImpl.d`. `onDestroy` kills `impl.e`, clears the framework callback, clears `impl.b.c`, and releases the session. The explanatory comments already spell out what these fields mean, which shows how little the names carry on their own.

The cause is simply that the session implementation type and its members have names that say nothing. I'm switching every use to `MediaSessionCompat.MediaSessionImplApi21` and its named members. The test now imports `MediaSessionCompat` from the same package and reads `mMetadata` and `mPlaybackState` on that nested type, so the type has to exist with those members. The mapping I rely on is: `a` becomes `mSessionFwk`, the method `c` becomes `setCallback`, the field `c` becomes `mToken`, `d` becomes `mLock`, `e` becomes `mExtraControllerCallbacks`, `f` becomes `mPlaybackState`, `g` becomes `mMetadata`, and `b.c` becomes `mExtraSession.mMediaSessionImplRef`. I still need to check that the implementation class really declares each of these with matching types. That means a `MediaSession` for `mSessionFwk`, a `RemoteCallbackList` for `mExtraControllerCallbacks`, and an object usable as a monitor for `mLock`.

I could have kept the cast and added more comments, or written small accessor helpers in the service around the opaque fields. Both would leave the confusing names in place for the tests and any other caller. Giving the type and members real names fixes it where it is defined, and the existing comments can then shrink to describe intent. I'm deliberately leaving `q_2`, `session.e`, `session.f`, `metadata.e` and `playbackState.o` untouched. Their names are also unclear, but renaming them widens the scope, and they belong to other types. I'll update the two comments that name fields: the lock comment now says `stateImpl.mLock`, and the teardown comment names `impl.mExtraSession.mMediaSessionImplRef`.

The control flow must stay the same, because this is a rename and nothing more. `onCreate` still binds the callback to the looper of the thread running it and still activates the session before inspecting `session.f`. The broadcast still iterates from `beginBroadcast() - 1` down to zero under the lock and still ends with `finishBroadcast`. Teardown order is unchanged: kill the callback list, run the SDK 27 reflection cleanup, clear the framework callback, clear the impl reference, release, shut down the executor, then call `super.onDestroy`. The one risk is a wrong mapping, for example confusing the field `c` with the method `c`. That would compile only if the types happened to line up, so I'll check each access against the declared type.

The test class needs the same treatment. It changes its import, casts `service.mediaSession.e` to the nested type, and reads `mMetadata.e` and `mPlaybackState.o` instead of `g.e` and `f.o`. Any other code that casts to `l_2` probably needs the same update, and I'll search the project for remaining references before finishing.

The tests should keep asserting the same things through the new names. The framework metadata title, artist and album strings must match the stored reading, and the album art height must stay 220. The display icon must be present, the playback state must be `STATE_PLAYING`, and the actions value must be 566. A second store must update the title. If those pass unchanged, the rename preserved behaviour.